The project's one-argument callbacks use an in-house interface, UnaryFunction. The Kotlin-side libraries (Compose modifiers, coroutines cancel handlers and others) expect Kotlin's standard one-argument function type. So the lambdas passed across that boundary, such as the item modifier callbacks in AnimatedItemLambda, are cast to a type those APIs do not take. One-argument callbacks should use Kotlin's standard function type throughout, so they pass to these libraries directly.

In AnimatedItemLambda, two remembered values are cast to UnaryFunction before they go to Compose helpers. One goes to the layout helper `androidx.compose.foundation.layout.a.i` on fillModifier. The other goes to the graphics helper `androidx.compose.ui.graphics.a.a`. Those helpers probably take kotlin.jvm.functions.Function1, so the cast to our own interface does not match what they expect. The cause is the in-house UnaryFunction type. Adding an adapter at each call site would spread wrappers everywhere. It is simpler to retype every implementer to Function1<Object, Object> and every holder to Function1.

Here I import Function1 and change both casts to it. Whatever is stored in `remembered` at those points must itself implement Function1, or the cast fails at runtime. So the lambda classes have to move too: DestinationFilter, AccessibilityLambda, LambdaSwitch, PackedLongMapper and the rest. Fields and constructors that take callbacks, such as CancelHandler.UserSupplied, DetailConfig and PagerContent, need the same change. Any leftover UnaryFunction references still need a check. A test should compose the animated item and confirm both the layout and graphics modifiers apply without a ClassCastException.